Deleting a vault item from the phone needs coverage. Removing a saved login is destructive and syncs to the PC's vault, so it should happen only after the phone confirms that the person holding it is its owner, using the phone's screen lock. A phone with no screen lock should refuse the delete, keep the item, and tell the user a screen lock is needed (kv_need_lock). The vault tests should pin this behaviour down.

The vault test class today covers linking a PC, the master-password check (kv_wrong), opening items, saving a new login sealed for the PC's vault, and refusing an edit that conflicts with a PC-side change (kv_conflict). Nothing checks what happens when an item is deleted. Deletion is the step where an unattended unlocked phone could do lasting harm to the shared vault, so its guard by the device lock needs a test. I also update the class comment so it describes this rule alongside the others.

I write the test with the setup the other tests use: linkPc, pcMakesVault, openVault, then open "Mail" and press kv_delete. The test checks that the confirmation text kv_delete_q appears with {n} replaced by "Mail". It then confirms. In the Robolectric environment the biometric manager behind Screen can't authenticate, so the phone acts as one with no screen lock. That lets me test the refusal path without faking a credential prompt. The test should require kv_need_lock on screen after a settle, and it should read the server's syncItems for the device to check that item-mail still has deleted equal to false. Checking the server state, and not only the message, is what shows the item was kept. I still need to look at whether the delete flow already uses the localized strings kv_delete, kv_delete_q and kv_need_lock. If it doesn't, this test will fail until the app is changed to match.